The classes filter bottom dialog has fallen out of step with the shared screen infrastructure. Its view model is a private property, but the common base fragment is moving to one view-model contract that every screen overrides. The small flow collectors feed it through static companion helpers rather than calling the dialog. The studios collector passes an untyped list into the studio preview. It also still uses the old studio view holder and girls-only check. The dialog should follow the same conventions as the other classes screens, so that the refactor builds and the filter keeps working as before.

Today the dialog declares its view model as a private `viewModels()` delegate. The other screens in this area are changing to `override val viewModel`: the classes fragment, the categories fragment (which also drops its separate `baseViewModel` getter), the search screen and the review activity. So the base class probably now declares the view model itself. The dialog has to override it too, or it stops compiling.

The second problem is how data reaches the dialog. The private collector classes next to it (the city, flag, show-flag, int, pair-list and pair-list-int collectors) each call a static entry point on `ClassesFilterBottomDialog`, such as `onCityChanged`, `onFilterChangedCallback`, `onClassTypesCountChanged`, `onAmenitiesChanged` and `onStudiosCountChanged`. Those are an extra layer whose only job is to reach private methods. I want the collectors to call the dialog directly. For that, `onFilterChanged`, `updateAmenities`, `updateClassTypesCount`, `updateGeoTips`, `updateLocationText` and `updateStudiosCount` become `internal`. I prefer `internal` to public because the collectors share the module and nothing outside needs them. Adding more companion forwarding functions would keep a needless layer. Whether the old companion helpers can then be deleted still needs a look elsewhere in the project.

With the indirection gone, the studios path needs proper types. `updateStudiosCount` takes a `List<Studio>` and an `Int`. The pair-list-int collector currently has the type `Pair<List<Any>, Int>?`, so it has to change to `List<Studio>`. It should still skip nulls. The amenities collector keeps `List<Any>` and still drops the count. The studio preview itself should behave the same: selected studios first via `mergeSelectedFirst`, then `take(8)`, so any selections beyond the eighth stay out of the preview.

Two smaller moves follow other code. The studio row holder now comes from `app.ui.filter.StudioViewHolder2` instead of `holders.StudioViewHolder`. The click callback stays as it is, toggling membership in `FragmentFilterStudios.sharedSelectedStudios`. The girls-only checks now go through `GirlsOnlyAlert.isMale()` instead of `isEnabled()`, in three places: the default `genderAvailability`, the visibility switch in `initGenderAvailability`, and the active-filter count. These three must stay consistent. The default is `ALL` in one mode and null in the other, and the count treats exactly that default as "no filter". If one site changes and another does not, the badge shows a phantom filter. The comment and the local `isGirlsOnlyEnabled` name still describe the girls-only mode. Before I settle this I should check that `isMale()` answers the same question `isEnabled()` did, because the names do not obviously match.

Other edge cases carry over unchanged. The city collector passes every emission on, repeats included, and `updateLocationText` handles a null city by showing the default location title. Both flag collectors ignore the emitted Boolean and just trigger a refresh, so `onFilterChanged` must stay side-effect-free apart from `refreshFilterViews`.

For tests, I'd check these behaviours:
- The active-filter count is zero for the default gender value in both girls-only states, and one once the value moves off that default.
- The studios preview puts selected studios first and caps at eight.
- Each collector invokes the matching dialog method with the right arguments.
- A null pair is ignored.